In the due-date check in ParentActivity, the formatter for the month is called `dateFormat` and the one for the day is just `day`. A reader has to look twice to see what each one pulls out of the due date. Rename them so each name says which field it reads. Behaviour must stay exactly the same.

Right now the method logs the due date, then builds a SimpleDateFormat with "MM" and calls it `dateFormat`. It uses that to log the month and to set `dueMonth`. A second formatter with "dd" is called `day`, and `Integer.parseInt(day.format(date1))` gives `dueDay`. The name `dateFormat` sounds like the whole date, and `day` sounds like a day value when it is really a formatter. That misleads anyone checking the "day before due" logic, where an int `dueDay` sits next to a formatter named `day`. I'll rename them to `monthFormat` and `dayFormat`, which matches the `outputFormat` name already used just above.

This is a pure rename. The patterns, the log tags and the parsing all stay as they are. The only other thing to update is every later use of the two old names in this method; the code further down probably still needs a look. A test only needs to confirm that `dueMonth` and `dueDay` come out the same for a sample date, such as a due day of "14".